After a dynamic playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. It ends up playing something other than the playlist the app marks as current. A cancelled expansion also keeps running past the error broadcast. The service should always hold the expanded current playlist.

Right now, on success, the expansion path calls AudioService.onPlaylistExpanded(dynamicPlaylist). The comment says this is the playlist "as it was before expansion", because currentPlaylist is swapped only further down. So the service keeps a reference to the unexpanded source, while the broadcast and the later save work from expandedPlaylist. I could wait for the swap and let the service read currentPlaylist again later. Passing expandedPlaylist straight to onPlaylistExpanded is simpler, and it is the object that later becomes current. I'll fix the comment to match.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Returning there stops the EXPANDED status and the broadcasts that follow from overwriting the cancellation. One catch: that branch reads dynamicPlaylist.id before the null check in the next branch, which still needs a look. A test should run expansion through to save and assert that the service's playlist field is the very same object that getCurrentPlaylist returns.